We have two names for the same thing. `QSText` is only a thin wrapper that forwards to `addText` with the same `autoFit` flag and init block. Some call sites use it and some use `addText` directly, so the code is inconsistent and readers have to learn both names. Drop the `QSText` alias and have every text child go through `addText`. The text and styling that render must stay exactly as they are today.

In this fund search conditional body, every text child is built with `QSText { attr { ... } }`. That covers the Hong Kong market notice, the two "view all" labels and the icon-font arrow glyph. `QSText` is declared on `ViewContainer<*, *>` with an `autoFit` parameter that defaults to false, and it just calls `addText(autoFit, init)`. None of these call sites passes `autoFit`. So calling `addText` directly with the same init lambda builds the same `TextView` with the same colour, font family, alignment and text. I am deleting the alias itself rather than marking it deprecated, so no second spelling remains.

Once the alias is gone, every user has to switch. Here that means replacing the `com.tencent.qqstock.kuikly.widget.basic.QSText` import and the four calls. Other files reach the name in other ways: through `com.tencent.qqstock.kuikly.shared.widget.QSText`, through fully qualified calls, or by calling it with a ConditionView argument. All of those need the same edit. One of them (`ViewAllVif`) ends up calling `com.tencent.qqstock.kuikly.shared.widget.addText`, and I still need to check that this path exists. The compiler will flag any caller I miss. A snapshot or rendering check of this search body should confirm that the labels and the arrow look the same as before.